The generated view-binding classes, including the vendor detail binding, look up their child views through `sollelin.release.R.ViewIds.<name>`. That is not where the app's view ids are normally exposed; they live in the resource class's nested `id` holder. These bindings should resolve every child view id from `sollelin.release.R.id`, so they compile and bind against the real resource ids. Each binding must keep its current checking order and its missing-view error. Without this, every screen using these bindings is blocked, including vendor detail, contacts, payroll history, photos and asset lists.

In FragmentVendorDetail2Binding, `bind` walks a fixed sequence of children: bottomBar, btnBack, btnBilling, btnEdit, btnExpandContact, btnOrderSearch, btnPayableManagement, btnPrepaidDetail, the lnl and lst containers, lytOrders and lytPrepaid, pbOrdersLoading, the two rcv lists, txtSupplierTitle, and finally the included viewInformation. Before each lookup it assigns the local `id` from `sollelin.release.R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` and throws `missingId(rootView, id)` if the result is null. The logic is sound. The problem is where the ids are read from.

Android resource classes expose view ids as static fields on the nested class `R.id`. A `ViewIds` nested class is probably not part of what the resource generator produces, so every one of these references points at the wrong holder. The fix is to read each constant from `sollelin.release.R.id` instead. Nothing else about the lookups needs to change.

I want to keep the full qualification rather than shorten it with an import. Importing `sollelin.release.R` is not an option in at least one sibling, FragmentOtherContactBinding, because it already imports `com.sollelin.pro.R` and the two simple names would clash. Importing the nested `id` class would be worse. Every `bind` method declares a local `int id`, and in an expression like `id.bottomBar` Java resolves `id` to the variable before any type. That would turn each line into a compile error. Writing `sollelin.release.R.id.bottomBar` in full avoids both problems. In FragmentOtherContactBinding I also drop the now-unused `import sollelin.release.R.ViewIds`, so no reference to the old holder remains.

The change must leave behaviour identical apart from the id source. The lookup order stays as it is, so when several views are missing, the error still names the first one checked. The comment about ClassCastException also stays true: the result type still comes from the variable being assigned, so a view with the right id but the wrong class fails with that cast, not with the missing-id error. The included viewInformation is still fetched as a plain View and handed to its own binding, and only the id expression before it changes. I also need to check that every name used here, from bottomBar through viewInformation, exists as an id in the layouts that `sollelin.release.R` is generated from. A name that only ever existed under `ViewIds` would surface as a new compile error.

The same swap is needed across the other bindings: FragmentOtherContactBinding, FragmentReceivedBinding, FragmentPayrollHistoryByStaffBinding, FragmentManagePhotosBinding, FragmentImageListBinding, FragmentAssetForSalesBinding, FragmentCustomersStaffBinding, and probably more beyond those. Afterwards I will search the whole project for any remaining `ViewIds` reference, whether fully qualified or imported, so none is left behind.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate fragment_vendor_detail2 and call `bind`, then assert that each field is non-null and equals the view carrying the matching `R.id` value. A second test should bind a root missing one child, for example btnBilling, and confirm the exception names that view's resource id. That pins both the id source and the unchanged first-missing order. A similar smoke test on one or two sibling bindings would catch any constant missed in those classes.